The members injectors for our fragments name their presenter provider field `dependencyProvider`, which says nothing about what it supplies. Some constructors also use `provider`/`provider2` parameters. Readers must cross-check against `injectMembers` to see which provider feeds which field. We want every presenter provider named consistently for the presenter it supplies, with no change in behaviour.

In NewSenderInfoFragment_MembersInjector, a public final field `dependencyProvider` holds the `Provider<NewSenderInfoPresenter>`. It is set by the constructor and passed through `create`. `injectMembers` throws a NullPointerException on a null instance and otherwise assigns `instance.presenter` from it. The sibling injectors for AppInbox, AirQualityMain, AppNotifications, AppInfo and AddSender use the same vague name. Three of them sit beside fields already named `locationsProvider`, `realmSenderProvider` and `adapterProvider`, so the presenter one is the odd one out. I rename it to `presenterProvider` everywhere.

Where constructors and `create` take positional `provider`/`provider2` parameters, I name them after the fields they fill. In AppNotificationsFragment the adapter comes first, so getting that order right matters. In AppInfo and AddSender I can leave the lone parameter as `provider`. The field is public, so anything reading `dependencyProvider` directly still needs a look and will have to follow the rename. Injection order and the null check stay as they are. A test only needs to pin that `injectMembers` still sets `presenter` from the provider given to `create`, and rejects null.